When the live room screen is recreated, for example after a rotation or after the process is restored, its Live and Match pages pile up. The fragment manager restores the two child pages it saved, and then the screen adds a fresh pair on top. That leaves duplicate overlapping pages in the content area. After recreation there should still be exactly two pages, each keeping its saved state.

Right now, every time the view is set up, MainLiveRoomFragment creates a new LiveLobbyFragment and a new DatabaseFragment. It puts both in `pages` and adds them to R.id.content under the tags "one" and "two", showing the first and hiding the second. On recreation the child fragment manager has already restored the previous pair under those same tags. The unconditional add then gives four children, and `pages` points at the new instances instead of the ones that hold state.

My fix is to look up "one" and "two" in getChildFragmentManager() first. Only when nothing comes back do I create both fragments and run the add/show/hide transaction. I add whichever instances I end up with to `pages` afterwards, so the radio toggling works on the real children. I check only f1 because the two are always added in one transaction. They are either both present or both absent.

I don't reset show/hide on restore. The saved hidden state should come back with the fragments. It is probably worth a look whether the radio group's checked button still agrees with the restored visibility.

A test should set up the screen with the fragment tagged "main", recreate the activity, and check that its child fragment manager holds exactly two fragments.